When the game is set to "MIDlet-Language: menu", the language menu cannot be used. No entry is highlighted when it opens, the direction and wrap-around of menu movement ignore the menu's mode, and pressing the select key never confirms a choice. A two-letter code the game does not support also maps to a real language instead of the "unsupported" index 0. Players need to see the first entry highlighted, move with the keypad, and pick a language that then takes effect so the game continues.

Right now, a menu widget (kind 5 or 9) loads its layout in the default branch, but its active and looping flags are never taken from its mode. So up/down versus left/right movement and wrap-around are not set by the data. When the menu screen opens, it only makes the menu the current scene, so selected probably stays at -1 and nothing is chosen. drawAll draws the children with no highlight. setFocused(true) just calls setCurrentScene, and releasing the key does nothing, so the screen never hears that an item was picked. languageIndex falls back to 1 for unknown codes, which looks like a real language.

I will derive active from mode bit 1 (set for non-menu widgets too) and looping from bit 2. When a kind-5 menu opens with no selection and at least one item, I select item 0. For a kind-5 menu, drawAll paints a filled rectangle behind the selected child before drawing the children. I treat press and release as separate steps. A press sets phase to 1. A release sends event -125 to the GameScreen, but only if phase is 1, so a stray release cannot fire a choice and a held key does not repeat it. I still need to check that handler.pageTransition is always a GameScreen at that point. The unknown-code fallback becomes 0. Tests should check that "en" gives 3, "es" gives 8 and "xx" gives 0. They should also check that the menu starts at 0, that two presses of 8 reach item 2, and that pressing 5 leaves the menu with engine2.kind set to 5.